Videos that are no longer in the watch history stay in the cached history category after a reload. The cache should hold only the videos the latest load returned, so stale entries stop lingering and the history view matches the source.

Right now clearRemovedVideos walks the freshly loaded list and, for each video, removes it from the videos map only when the map does not contain its getId2() key. That removal can never do anything. It also looks at the wrong set: it checks loaded videos against the map, when it should check the map's entries against the loaded list. Entries that dropped out of the history are never visited, so they never get evicted.

I'll first gather the loaded IDs into a HashSet. Then I'll call retainAll on videos.keySet(). The key set view writes through to the ConcurrentHashMap, so this prunes in place and avoids collecting keys and removing them one at a time. An empty loaded list clears the map entirely, which is probably right for an empty history. It still needs a look. A test should load a list, reload with a subset, and confirm only the subset's IDs remain.